When the scan callback stamps a detected beacon, it uses wall-clock time. The scan service compares that stamp against a different clock when it times beacons out. A clock change can then expire beacons early or keep stale ones alive, and tests cannot control the timing. Beacon timestamps should share one monotonic clock with the rest of the SDK's timing.

Right now, when `BeaconLeScanCallback` gets an LE packet for a known beacon, it adds the RSSI sample and sets `beacon.timestamp = new Date().getTime()`. That is wall-clock time. The scan service is moving to `TaskExecutor.currentTimeMillis()` for its "not detected within timeout" and "not detected in this scan" checks, and that clock is `SystemClock.elapsedRealtime()`, meaning milliseconds since boot. If the callback keeps writing wall-clock stamps, the subtraction compares two unrelated time bases, and every beacon would look stamped far in the future and never time out. So the write side has to move to the same clock as the read side. That is better than keeping `Date` on both sides, because elapsed realtime cannot jump, and Robolectric's clock can drive it in tests. Anywhere else that reads or writes `beacon.timestamp` needs a look for the same mismatch.

The updater's lookup has been renamed from `findBeacon` to `getBeacon`, so this call site follows the rename. Its fallback-then-`addRecentBeacon` behaviour stays the same. A test should advance the clock past `beaconTimeout` after a simulated scan result and check that the beacon resets. Before the timeout passes, the beacon should stay detected.